The camera helper's method names say nothing true about what the methods do. isRecording() reports whether the device has a flash. start() turns the torch off and pause() turns it on. release() builds the camera controller, getFlow() returns it, and getState() starts a video recording. The doc comments have to explain these mismatches, and callers such as the report view model and the camera screen read wrongly because of them. Please rename the helper's operations so each name says what it does. Behaviour must stay exactly the same.

CameraCapture implements a helper interface whose method names do not match their bodies. consumeEvent captures a bitmap, compresses it and draws a watermark, and any failure comes back as a failed Result. getState is a callbackFlow that starts a single video recording. isRecording checks PackageManager.FEATURE_CAMERA_FLASH. getFlow returns the LifecycleCameraController. stop stops and clears the current recording. isActive checks for a flash and whether the torch state is ON. start disables the torch and pause enables it. release builds the controller and its quality selector. The KDoc already has to say things like "start switches the torch off", which shows that the names themselves are the defect.

I want to rename these methods and leave the bodies alone. The new names are takePicture, recordVideo, hasFlash, getCameraController, stopRecording, isTorchOn, turnTorchOff, turnTorchOn and createController. Adding more comments would only cover the problem again. The inner calls change too: isTorchOn, turnTorchOff and turnTorchOn now guard on hasFlash(). The comment in captureBitmap should refer to takePicture. One trap is that LifecycleCameraController has its own isRecording property, and the view model reads getFlow()?.isRecording in captureOrStop while its init reads cameraHelper.isRecording(). Once the helper's method is called hasFlash, those two can no longer be confused.

These methods are overrides, so the interface has to change with them. So do CameraReportViewModel (init, capturePhoto, the recording collection, stopVideoRecording, toggleFlash, captureOrStop), the camera screen, the UI state fields that carry these values, and probably any fakes used in tests. Tests should pin down that nothing changes in behaviour. toggleFlash should call turnTorchOff when isTorchOn is true and turnTorchOn otherwise. init should call createController only when getCameraController returns null, and should set the flash field from hasFlash. captureOrStop should keep the same branch order. takePicture should still turn an exception into a failed Result.